The same two helpers, DecoderHolder and SingleClickListener, are imported from many different package paths across the codebase. In this file they come from decoder and click. Every file should import each helper from one consistent location, so that the codebase builds against a single canonical package and stays maintainable.

This view holder currently imports SingleClickListener from click and DecoderHolder from decoder. Elsewhere the same classes are pulled from app.click, app.listener, app.strings, app.holder, app.codec, codec, decode, strings, and even single-letter packages like e1 and g2. The classes probably live in one place each. The scattered paths only fragment the code and make it hard to tell which package is authoritative. I'm settling on listener.SingleClickListener, because a listener package already exists (it holds ItemClickListener). I'm settling on decoding.DecoderHolder. In this file the fix is only the two import lines. Usage in the body stays unchanged, since the simple class names are the same.

This has to happen across all the affected files together. Any file left on an old path won't compile once the classes live only in the canonical packages. That includes the other files that also normalize ImageLoader and RegionViewModel imports. No behavior changes. A full build is the real check, plus a search showing no file still imports either class from an old package.